Several methods on the league listing view model have names that don't match what they do. For example, the private-contest screen calls `getPrizeAmount` to fetch an entry fee. The misleading names and parameter names make callers hard to read and easy to misuse. The methods should be named after their actual behaviour.

In the create-private-contest fragment, `getPrizeAmount(size, prize)` is called, and what it returns is used as the entry fee in `PrivateContestConfig`. Inside the view model, that method's parameters are `position` and `currentEntyCount`. It forwards them to `LeagueListingFeature.calculateEntryFee2`, whose parameters are `tourId` and `roundId`, and that passes them to the API's `calculateEntryFee`. The value really is an entry fee computed from contest size and winning amount. The prize-amount name, the placeholder parameter names and the "2" suffix all mislead. I'm renaming the chain to `calculateEntryFee(size, winningAmount)` end to end and leaving the API call untouched.

Other view model methods have the same problem. `hasMoreLeagues` delegates to `shouldShowLeagueTitle`, `setFilterText` delegates to `shareContest` (the league number item calls it on long click with the league number), `isLeagueFull` delegates to `shouldShowNewContestDetails`, and `isLeagueLoading` delegates to `shouldShowNewJoinedContestAfterRoundLock`. I'm renaming each one to match its delegate, except `setFilterText`, which becomes `copyToClipboard`. That means updating the callers in the league number item and both league view holders. I should grep for any other callers. Behaviour doesn't change, so a test only needs to confirm that the fee request still sends size and winning amount in that order.